The Hilt component classes for BrivoLorApp carry no scope annotations on their subcomponents: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Any binding marked with one of Hilt's lifecycle scopes, such as @ActivityScoped or @ViewModelScoped, therefore has no component that accepts it. Dagger rejects those bindings, or they cannot be used to share one instance per lifecycle. Each component needs to declare the standard Hilt scope that matches its lifecycle. Scoped dependencies should then resolve and be shared within the matching Android component, the same way they would in any normal Hilt app.

Today every nested subcomponent in BrivoLorApp_HiltComponents is a bare @Subcomponent. Some take a modules array and some take nothing. Each one implements the matching Hilt interface, for example FragmentComponent or ActivityRetainedComponent, along with GeneratedComponent. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So an @ActivityScoped or @ViewModelScoped binding in any installed module or injected class has no home, and the graph fails to validate at that point.

The fix is to pair each component with the scope Hilt assigns to its lifecycle. ViewWithFragmentC and ViewC both get @ViewScoped. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. This also needs the six scope imports from dagger.hilt.android.scopes. Two sibling components sharing @ViewScoped is fine. Neither is an ancestor of the other, and Dagger only forbids a scope that repeats along one parent chain. I could instead strip the scope annotations from whatever bindings use them and leave the components alone. That would quietly turn per-lifecycle instances into fresh instances on every injection, which changes behaviour. Annotating the components matches what Hilt's own generated components do.

I also need to check SingletonC, which sits above these components. It is probably meant to carry @Singleton already, but I should confirm that, since ActivityRetainedC and ServiceC hang off it and the chain must stay unique. The class comments that describe each component's modules and children stay accurate, because the module lists do not change. Other files in the change probably add or rely on scoped bindings, and those need a look to make sure each scope lands in the component I think it does. For example, a @ViewModelScoped binding only works if the view model's modules are installed in ViewModelC.

For tests, the main check is that the Dagger graph compiles once a binding with each scope is present. A test should also show that a scoped binding returns the same instance within one component but a different one across two. Good cases are two fragments under one activity, or two injections in one activity against a second activity, each compared by identity.